The rating dialogs are hard to read and maintain because every dialog is built through one- and two-letter method names. Nobody can tell from the code which call sets the title, the message, the view, or which button. These names probably don't even resolve against the normal dialog builder API. I want the three rating dialogs (feedback, go-to-market, and the star rating prompt) to use the standard, readable builder calls. Each dialog should keep exactly the same title, message, image or layout, and the same positive, neutral and negative buttons and listeners as intended today.

Each of the three dialog methods creates an `AlertDialog.Builder` with `R.style.AppTheme_Dialog`, then calls `b`, `a` and `c` with various arguments, and finally calls `a()` to get the dialog. The star prompt also calls `dialog.b(-1)` to fetch a button. The meaning of each name can only be worked out from its arguments. `b(int)` carries a title string, `a(int)` carries the `contact_us` message, and `b(View)` takes the sad-face image. `c(int)` takes the `rate_app` layout. The two-argument forms attach listeners: `c` takes send/ok, `a` takes no, and `b` takes later. The names are opaque, and an int overload like `b(int)` versus `c(int)` is easy to confuse, since one sets a title and the other a layout.

I'm mapping each call to its standard name based on what it is handed. That gives `setTitle`, `setMessage`, `setView` for both the image and the layout resource, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create()`, and `getButton(-1)`, where -1 is the positive button constant. I'm not adding a wrapper or helper that hides the builder. That would just trade one set of private names for another, and the plain builder API is what any reader expects. `setView` with a layout id needs a builder that supports it, probably the AppCompat one given the custom dialog style. I still need to check which `AlertDialog` class is imported.

Button placement is the main edge case. If I swap neutral and negative by mistake, "later" and "no" trade positions and listeners, and `LaterClickListener` and `NotWontListener` end up on the wrong buttons. In the star prompt, the comment says the layout views only exist after `show()`. The lookups of `ivStarThree` and the others, and the `getButton(-1)` call, must still happen after the dialog is shown. If they don't, `findViewById` and `getButton` likely return null, and `button.setVisibility(Button.INVISIBLE)` would crash. The same cryptic builder calls probably appear elsewhere. I'll search the project for remaining single-letter calls on builders and dialogs.

A test should open each dialog and check its title, message, and view. It should confirm which listener sits on the positive, neutral and negative buttons. For the star prompt, it should check that the positive button starts invisible and appears once a star is chosen.